Pausing and resuming in full-screen video playback does not continue from the pause point. When the full-screen surface reappears after a resume, playback jumps back to where full screen was opened. After returning to the list, the row can also jump back again later: if I play another row and then replay the first one from its start, it seeks to the old full-screen position. I want resume to continue where I paused. Once full screen has been left, its position should not come back on later plays of that row.

In AdapterVideo, the full-screen surface sfv_2 has one callback that runs on every surfaceCreated. Each time, it sets the display, seeks to pausePositionFour and starts. The pause button hides sfv_2, which releases its surface. So resuming recreates the surface, and that callback drags playback back to where full screen opened.

The row's surface has a similar problem. The callbacks that restore it after full screen (num = currentLenNumTwo, excuteTimerTaskTwo) stay registered. Any later recreation of that row's surface, such as replaying it, probably runs the restore again. The back arrow in onClickEventTwo, and the matching path in VideoActivity, also call setDisplay on a surface that was released while hidden.

I still need sfv_2's callback, because a recreated surface must be made the display again. So I'll keep it and add a started flag: after the first start it only calls setDisplay. The row-restore callbacks should remove themselves after their one run, so the restore happens only for that return from full screen. The back-arrow paths should register a one-shot callback that sets the display once the surface is created, instead of setting it right away. Comments describing the old behaviour need updating too.

The test should drive the real flow:
- Open full screen and let about 1.5 seconds play.
- Pause, and assert the position moved at least a second past the opening point.
- Resume and recreate sfv_2's surface, and assert the position is not below the paused one.
- Go back and confirm the row plays.
- Play row 1, then row 0, recreate row 0's surface, and assert its position stays below the paused position.